The course search-result adapters, including the one for the "all classes" list, are written against short, cryptic names from the list-adapter library. The base class is b_2, the view holder is c_2, and view lookups go through f(...). Nobody can tell what these mean without digging. It also makes the adapters hard to keep consistent with the rest of the codebase and with the library's documented API. The adapters should use the library's readable, documented adapter, view holder and view-lookup names. Behaviour stays exactly as it is.

Right now SearchResultClassAdapter extends b_2 with ClassSearchBean.ResultBean.DataBean items and a c_2 holder. In convert, when the item is non-null, it fetches item_title, item_img, item_des, item_time, item_out_topline and item_domainimg through helper.f(...). After that it fills them in, for example swapping the domain icon only when getDomain() is non-null. The names are opaque. I can't see from them which library type each is, though from how they're used b_2 behaves like the quick adapter base and c_2 like its view holder. The same pattern repeats in the article, lecture multi-item and collect adapters.

The fix is mechanical. I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, change the superclass and the convert signature, and turn every f(id) into getView(id). I could add wrapper aliases, but that keeps the obscure names alive, so I'll just use the documented ones directly. The multi-item lecture adapter extends a, which maps to BaseMultiItemQuickAdapter rather than BaseQuickAdapter, so it has to be handled on its own. All these adapters need converting together, along with any callers that still reference the old types. The constructor and the rest of the body should compile unchanged. I still need to confirm that the library version on the classpath exposes these package names.

Behaviour must not move. The null-item guard, the domain-icon condition and the field bindings stay as they are. A test should bind a list of ClassSearchBean items, including one with a null domain. It should check that every view ID resolves, that the domain image is replaced only when a domain exists, and that rows render as they did before.